In the hourly-job time picker, if the user keeps the date the picker already shows (today) and only picks start and end times, confirming sends an empty date. It should send the date the picker displays, so that accepting the default gives today.

Right now selTime1 is only written inside the ResultHandler passed to setCustomDatePicker. That handler fires when the user moves the date picker, so selTime1 stays "" until then, and confirm forwards that empty string as the date. The picker itself opens on cutrrentTime, which is today's "yyyy-MM-dd HH:mm" and also its lower bound. So what the user sees and what gets sent differ.

The simplest fix is to seed selTime1 from cutrrentTime before the picker is set up, using the same split(" ")[0] the handler uses, so the format matches. The handler then overwrites it when the date changes. I would rather not special-case the empty value at confirm, because that keeps two sources for the default. I should also fix the comment about the handler. A Robolectric test should confirm without touching the date, move the hour column to 09 for the start and 18 for the end, and check that the date equals today formatted as yyyy-MM-dd.